In the reading list's custom sort, saving the reading order is unreliable when saves pile up. If a save is still being written and the user taps "save reading order" several times, a later tap can be refused outright. A custom-order save made right after, for example by moving a book to the top, can silently drop the queued reading-order save. The saved reading order should always be the order on screen when the user asked to save it, however many saves are waiting.

Both kinds of save share one single-thread executor whose queue, saveQueue, holds two tasks. saveReadingOrderAsync never clears that queue. With one save running and two queued, another call is rejected with RejectedExecutionException. saveCustomOrderAsync calls saveQueue.clear(), which also throws away any queued reading-order save. And the queued task reads getTitles() only when it finally runs. So even a reading-order save that survives would write whatever order is current then, such as the order after a later move-to-top, not the order the user saved.

My plan is to capture the data at call time, with buildPositionMap() for custom order and getTitles() for reading order, and hand it to overloads that take it as a parameter. I also keep a reference to the pending task of each kind. A new request removes only its own kind's queued predecessor, because the newer snapshot supersedes it, and then enqueues. That leaves at most one waiting task per kind, two in all, which fits the queue's capacity, so execute should no longer be rejected. Clearing the whole queue is what causes the cross-kind loss, so I narrow it rather than enlarge the queue. A larger queue would still let the custom save wipe out the reading save. I also build both executors through one helper that turns on allowCoreThreadTimeOut, so the idle worker thread can exit.

The test occupies saveExecutor with a task held on a latch. It records the displayed keys, clicks save-reading-order three times, and moves row 1 to the top, which probably queues a custom-order save. Then it releases the latch, shuts the executor down, waits for termination, and checks that FileManager.loadReadingOrder() matches the recorded order.